The image-folder adapter's bind and constructor code carries statements that do nothing. There is a throwaway ArrayList creation, bare getClass() calls on the request manager and request builders, and a DownsampleStrategy local that is never used, plus its import. This dead code makes the Glide loading chain harder to read and review. The adapter should contain only statements that matter, and loading behaviour must stay exactly as it is today.

Right now the constructor ends with a bare new ArrayList<>() whose result is thrown away. In the preview-image branch of binding, requestManager, request and request2 each get a getClass() call whose result is ignored. A DownsampleStrategy.CENTER_OUTSIDE local is also assigned and never read. None of these changes what Glide loads or how. The getClass() calls would throw if the reference were null, but requestManager comes from Glide.with and the builders come from chained Glide calls, so they are probably never null there. A later line dereferences the same reference anyway, so it would fail at that point regardless. I'm deleting these statements and the unused DownsampleStrategy import rather than wiring the strategy into the request. Adding a downsample step would change how thumbnails scale, and nothing asks for that.

The sibling thumbnail adapter, the permission and click listeners, and the background-changer click path carry the same kind of leftovers: unused locals, bare getClass() calls, and calls whose results are ignored. I'm clearing those in the same pass. A test should check that a preview cell still loads the int resource at 150×150, with the same disk cache strategy, centre crop and no animation into the holder's imageView.